Three behaviours in the video tools have no test today. On the video-to-GIF screen, dragging the trim handles should move them by the drag and never let one pass the other. The selected cut time should stay above zero. On the video-to-frames screen, a frame rate typed too large to be a whole number should fall back to 60 frames a second instead of breaking the conversion. Saving chosen frames that have been deleted in the meantime should report failure, not success, and add no pictures. Each of these should be checked.

The video tests already cover the frames flow in framesOfAVideoAreShownAndTheChosenOnesSaved. It opens VideoToImgActivity, feeds a picked video with a duration of 4000 through PictureSelectionConfig.listener, types "2" into fps_et and starts the conversion. It then waits until VideoToImgSelectorSaveActivity is the next started screen and expects 7 to 9 frames in the screenshot directory. After that it picks two frames, confirms the HintDialog, waits for the "保存成功：" toast and checks that two more pictures are in FileDirUtil.picturesDir. I want a second frame-rate case, so I move everything up to the start of the save screen into a private helper, frames(fps). It takes the typed rate and returns the activity, and the existing test calls it with "2".

For the oversized rate I type "99999999999", which does not fit in an Int. The wanted fallback is 60 frames a second, so a clip of about four seconds should give around 240 frames. I allow 230 to 250 so edge frames from FFmpeg do not make the test flaky, a slack of ten frames either way where the 7..9 check at rate 2 gives one. The test only looks at how many files end up in the output folder. It does not care how the app parses the rate, only that the result matches 60.

The failed-save case fits at the end of the existing test, because the frame grid is already on screen and the picture count is known. I delete every file in ScreenshotDirectory.getOutputDir(), click wallpaper_confirm_btn again and confirm the dialog. Then I wait for "保存失败，请重试" and assert that the pictures folder still holds before + 2. The count check matters as much as the toast, because a half-written copy would otherwise go unnoticed.

The trim bar is harder to test. V2GiftSelectorTimeView places its handles, selector_time_left_iv and selector_time_right_iv, during layout, and Robolectric does not lay anything out on its own. So I write a drag helper that sends DOWN at (5, 5), then MOVE by dx. It then measures and lays out the bar at exactly 600 by 100, and finally sends UP. Each handle probably reads the bar's width from the previous pass. For that reason I first do two rounds of zero-length drags on both handles, so both have a real width before any assertion. I dispatch to the handle views directly and do not route through the bar's own touch handling. That is the closest match to a finger on a handle.

Next come the assertions. Dragging the left handle by 200 should leave left.left at 200. Dragging the right handle by -500 would carry it past the left one, so it must stop with right.left equal to left.right. Dragging the left handle a further 300 pushes it into the right one, so it must stay at 200. At the end getTotalCutTime() must be above zero, so a squeezed selection never becomes an empty cut. The bar only shows after the picked video loads, so I wait up to 15 seconds for it to be VISIBLE before touching it.

This file needs imports for MotionEvent and V2GiftSelectorTimeView, and nothing else in it changes. The app-side fixes behind these tests live elsewhere. They are the handle clamping, the frame-rate fallback and the copy-failure reporting, and each probably still needs a look to be sure it matches what the tests require.